The adapter that turns a crop rectangle (`x`, `y`, `w`, `h`) to and from JSON is written against short, unclear names instead of the Moshi API it actually uses. That makes it hard to read, review or fix. Its write method is also documented as finishing without closing the JSON object, so the rectangle it writes may not be well-formed.

Please express the adapter in plain Moshi terms and make writing produce a complete, closed object. Reading must not change: all four keys are required and non-null, and unknown keys are ignored. It should also match the other order adapters being cleaned up alongside it.

Today the adapter extends a base type called `m_2`, takes a `moshi` of type `x_2`, and drives a reader of type `p_2` through calls like `c()`, `g()`, `S(options)`, `T()`, `Y()` and `e()`. Errors go through `b_2.n` and `b_2.h`. From the shape of the code these are clearly object begin, has-next, select-name, skip-name, skip-value and end-object, followed by the unexpected-null and missing-property errors. Nobody can tell that without working it out each time. The neighbouring adapters for the crop input, the history price and the history item have the same problem. So I want to rename every one of them to the real Moshi vocabulary: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter(..., emptySet(), ...)` and `Util.unexpectedNull`/`Util.missingProperty`.

The read path should keep exactly its current behaviour. The options stay in the order "x", "y", "w", "h", and index -1 still skips both the name and the value. Each of the four branches reads through the single float adapter, which is built from `Float::class.javaPrimitiveType!!`. An explicit JSON null still raises the unexpected-null error for that key at the moment it is read. A missing key is only detected after `endObject()`, with the checks running in declaration order. If both `x` and `h` are absent, the error names `x`. None of that logic changes, only the names it is written in.

The write path is where I need to be careful. It starts the object, writes the name "x", and then chains three calls that each write a value and then the next key name. The old comment says the method then writes `h` and ends without a closing call on the writer. I don't want an adapter whose output depends on someone else closing the object. So the last step should write `h` and close the object. I'll route it through the closing helper, `DoubleValueCloser.writeAndEndObject`, and use `DoubleValueWriter.writeAndName` for the three chained steps, the same helpers the sibling adapters now import. I still need to check that those helpers do what their names say: write the value through the given adapter, then emit the next name or the end of the object. I could inline `beginObject`/`name`/`toJson`/`endObject` directly instead. But keeping the chained helper form matches how the other adapters in this package are written, and it keeps the key order tied to the call order.

The null guard at the top of `toJson` stays in place, with the same "Wrap in .nullSafe()" message. I'll give `Objects.requireNonNull` an explicit `OrderItemAssetCropOutputDto` type argument so the non-null result type is unambiguous in Kotlin. `toString` stays as it is.

Beyond this file, the crop input, history price and history item adapters need the same treatment. That includes the history item's list adapter, which probably has to be built with `Types`. Any other code that calls the old single-letter method names on these adapters will need a look, because `a` and `d` become `fromJson` and `toJson`.

For tests, I want to pin down a few cases:
- A round trip of a rectangle with distinct float values.
- Writing yields exactly a closed object with keys in the order x, y, w, h.
- An extra key in the input is ignored.
- A null `w` fails with the unexpected-null error naming `w`.
- An object missing `x` and `h` fails with the missing-property error for `x`.
- Passing null to `toJson` throws with the nullSafe message.